Autocomplete suggestions can only be fetched through the adapter's own filter. Other code, such as an address search flow, cannot request suggestions for a URL or load a prepared suggestion list into the adapter. Both should be possible from outside, so suggestion lookups can be reused elsewhere.

Today AutoCompleteAdapter keeps mSuggestedSearchValues internally. The only route that fills it probably runs through SuggestionFilter, returned by getFilter(). The autocomplete(String input) method posts to input as the full request URL with an HttpPost, logs any failure, and returns whatever list it has built. Because that method is private and the list has no setter, no caller outside the adapter can run a lookup or supply results.

The smallest fix is to make autocomplete public and add a setter for mSuggestedSearchValues. Moving the HTTP logic into a separate helper would be cleaner, but it means a bigger refactor of a class that already works. One catch is that the setter only replaces the list reference. Callers probably still need notifyDataSetChanged() afterwards, and that needs a look. Another is that autocomplete does network I/O, so callers have to invoke it off the main thread. A test should check that setting values changes what getItem(position) returns, and that a failed request returns an empty list rather than throwing.